Creating rows in the pro chat info list fails because the adapter reflectively looks up a static factory named "c" on MessageItemProChatItemBinding. The binding's three-argument factory goes by another name, so the lookup breaks. The list should render its rows again, like the sibling adapters.

Right now ProInfoListAdapter builds its view holder by looking up a static method named "c" on MessageItemProChatItemBinding, with parameters (LayoutInflater, ViewGroup, Boolean). It invokes that method with the parent's inflater, the parent, and false, then casts the result. The binding's factory with that signature is probably not called "c". If so, getDeclaredMethod throws NoSuchMethodException and every row creation fails. The fix is to look up "inflate", the conventional name for this signature. The shortcut and long-click menu adapters make the same swap. The browses-me adapter uses "inflateWithParent" instead, so I can't assume every binding shares a name. I should check which name this particular binding declares.

I considered calling MessageItemProChatItemBinding.inflate directly, which would catch a wrong name at compile time. But it would depart from the reflective pattern the sibling adapters share, so I'm keeping the reflection and only correcting the name. The remaining risk is that reflection still fails only at runtime. A test should inflate a row through onCreateViewHolder and assert that a ViewBindingHolder wrapping the binding comes back without throwing.